The H2 database provider hands out connections through a small custom connection pool that the project maintains itself. We want pooling to come from H2's own pool instead. That way the project no longer carries and debugs its own pooling code. The same cap on concurrent connections must still hold, and the pool must still be released when the provider shuts down.

H2Provider sets up a JdbcDataSource with the URL, user and password. It wraps that in a MiniConnectionPoolManager along with maxdbconnections, keeps it in the poolMgr field, and calls poolMgr.close() inside a try/catch when shutting down. H2 already ships a JdbcConnectionPool that can wrap the same data source. I'll make poolMgr that type, build it with JdbcConnectionPool.create(ds), and pass the existing limit to setMaxConnections(maxdbconnections). That keeps the same cap without a second pool implementation. H2's pool releases its connections with dispose() rather than close(), so the shutdown path calls that. It stays inside the existing catch-all, so a failure there is still swallowed.

Any other code that calls methods on poolMgr, most likely getConnection, still needs a look. The method names might differ from MiniConnectionPoolManager's, and the old class may then be unused and removable. setCacheSize() runs after the pool is built, so it should still work through the new pool. A test should open more than one connection and confirm they work. It should also check that the pool refuses or blocks past maxdbconnections, and that shutdown disposes the pool without throwing.